The shared API handle on BasePresenter is called retrofitService. That names the library, not what it serves. Every presenter, ForgetActivity and the tests reach user endpoints such as likes, login, register and settings through it. A name that describes the user API would make call sites read clearly.

Today LikePresenter's onLikeChanged calls retrofitService.getLikes with the page params and then runs the usual io/main-thread scheduling. The class comment also says pages come through retrofitService. The same static field on BasePresenter is used everywhere: Record, Login, Register, Message, Psd, Settings, UserInfo and User presenters all call it, ForgetActivity does too, and the tests call it directly as BasePresenter.retrofitService. The field name says which library is used, not which API. I am renaming the field to userApi.

A plain rename keeps it small and leaves behaviour untouched. I am not splitting the interface or adding another layer. Since it is a rename, every reference has to move together or compilation breaks, so the declaration on BasePresenter probably needs updating too and is worth a look. Doc comments like the one here should change as well. Tests such as AccountTest, TestServer and MeTabTest only need the new name. No new test is needed: the existing login, register and settings flows going through userApi and passing is enough.